Several explanatory comments in this class run past the column limit the rest of the file keeps to, and they are hard to read in narrow editors and side-by-side review. A few also break a short formula across two lines, for example splitting "cos(a - 180) = -cos(a)" or "(37 - 24) / 4" at an operator, which makes the arithmetic awkward to follow. Please reflow these comments so every line fits the limit and no formula is split, without changing their wording or meaning and without touching any code.

The comments at issue are scattered through the class: the note on why levelSprites, modeMusicTracks and STAT_ROW_TEXTS need six rows, the GameStatus.handleKey note, the confirmAction and pause-menu notes, the Javadoc on readWordArrays and prepareLayer, the perspective arithmetic at the switch line, the turnRate and playerSpeed note, the circle-centre explanation in pickAimAngle, the hit/miss tally notes, the blinking underscore, drawNameEntry's Javadoc, the loss-streak note, initRecords, the dialogue 6 notes and the throw-marker spacing. Each has at least one line that runs well beyond its neighbours.

The problem is not wrong content but wrapping at inconsistent points. In pickAimAngle the break falls inside "cos(a - 180) = -cos(a)", and in the throw-marker note inside "(37 - 24) / 4", so the reader must rejoin an expression across lines. I want each such expression to stay whole on one line, and everything else wrapped to the same width used by the surrounding code.

I keep every word as it is. I could take the chance to reword or shorten these comments, but they encode specific numbers, such as posY 19712 giving depth 94464, depthStep 2304, viewDistance 70 and scale 394, the 4 px or 1024 fixed-point step, and marker positions 7, 18 and 29 mirrored at 128 - x, and rewording invites a mistake in one of them. Moving only line breaks means the text can be checked by reading it straight through. I also leave the code alone: the comment about setState(6) reading modeMusicTracks[gameType] with no range check describes present behaviour, and changing that is a separate matter.

A few edge cases need care. The block near the switch-line arithmetic is indented with tabs while most of the file uses spaces, so its width depends on how tabs are counted; I wrap it by the same rule as the rest and accept that it may still look long in some viewers. Javadoc blocks must keep their leading " * " on each new line. Two-line comments sometimes grow to three, as with the turnRate note, whose final word "point." moves onto its own line; that is fine as long as the sentence is unbroken. Where a sentence boundary sits near the limit, as in drawNameEntry, I prefer breaking at the sentence so "Each frame copies..." starts a line.

Nothing else should have to change. Because only comment text and whitespace inside comments move, the compiled code is the same apart from line-number debug information, and no call sites, tables or constants are affected. Line numbers after the touched comments shift by one for each comment above them that gains a line, which matters only to anyone referencing line numbers elsewhere, and that probably needs a quick look but is unlikely.

There is no behaviour to test. What I can pin down is that the build produces the same bytecode before and after apart from line-number debug information, and, if the project runs a style checker, that it reports no line-length violations in these comments. A reviewer can confirm the text is unchanged by joining each comment's lines and comparing the sentences word for word.